When the SDK is built, the offers and surveys requests go out before the SDK counts as initialized. Any code they reach that depends on the initialized state, such as the activity or SDK settings, can see nothing or act wrongly. The SDK should be fully initialized before those requests start.

Today the build method creates the referral ViewModel and calls ConfigHolder.postOffersRequest, which chains postSurveysRequest on both success and failure. Only after that does it call ConfigHolder.setBuilder(this). The comment says isInitialized() turns true at setBuilder, and that logEvent, getActivity and getSdkSettings read that state. So anything the requests call into, or any callback that fires quickly, can probably run while the holder still reports that it is not set up. The fix is to call setBuilder before postOffersRequest and update the comment to say the requests rely on that state too.

I could instead pass the activity and settings into the requests directly. Moving the one call is smaller, and it gives every reader of the holder the same view. I still need to check that setBuilder does not itself depend on the requests having started.

Separately, the offer-detail bottom sheet sets the support action bar inside showActionBar, which runs on every offset change. Setting it again lays the bar out again, which reports another offset change, so it loops without end. That call moves so it runs once, before the offset listener is added.

A test should pin two things. First, isInitialized() and getActivity() are already valid when postOffersRequest runs. Second, scrolling the detail sheet does not set the action bar over and over.